In the z/OS catalog auxiliary table loader, a PreparedStatement is left open whenever setting a parameter, running the query, or walking the results throws. That happens both when the base table column is looked up in SYSIBM.SYSAUXRELS and when the table space is loaded. Leaked statements pile up on long-lived catalog connections. The statements should always be released. A failure while loading the table space should also leave some trace instead of disappearing silently.

In both the SYSAUXRELS lookup and the static loadTableSpace method, the code prepares a statement, sets the schema and table name, executes, iterates the ResultSet, and then calls r.close() and s.close() in a straight line. Any SQLException thrown between prepareStatement and the closes skips s.close(). In the first method the surrounding catch swallows the exception. loadTableSpace just propagates it. Either way the statement stays open until the driver or connection reclaims it. Catalog objects are loaded lazily and often, so this probably adds up.

I'll wrap everything after prepareStatement in try/finally and move s.close() into the finally. I'll leave r.close() where it is, because most drivers close the result set when the statement closes. Switching to try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd have to check. Plain try/finally matches the existing style and works either way. The swallowed SQLException around the loadTableSpace call in the deliver-toggling method gets an e.printStackTrace() so failures are at least visible. Behaviour stays the same otherwise: the exception is still caught and eSetDeliver(deliver) still runs. A test should use a mock connection whose executeQuery or ResultSet.next throws and assert that the statement's close() is still invoked in both code paths.